When the tracking screen opens for a booked ride, it ignores any position the phone already knows and waits for a brand-new location update before it does anything with the rider's whereabouts. Until that update arrives, the nearby stops, the walking path from the rider to the pickup stop and the rider's marker can stay missing, and the map is not centred on the rider. A phone that already has a recent fix should show all of this at once, with the camera centred on the rider, so people are not left looking at a half-empty map.

Right now the activity seems to act on the rider's position only when a location update reaches it after it has started. The current test shows this. It has to grab a lock on the object that Backend.start() returns, build the activity inside that lock, and only then simulate the fix. The comment there says the backend answers findStops only after the phone has its first fix. In other words, the test has to hold the fake server back so that the location event lands before the stops reply. That is a workaround for an activity that cannot use a position the system already has.

What I want is for TrackingActivity, when it starts, to ask the LocationManager for the last known location. If that fix exists and is recent enough, it should be treated like a fresh update. It then feeds the stop lookup, the two-point walking polyline from the rider to the pickup stop, and a camera move to the rider's coordinates. I prefer this over keeping a "wait for the first update" path, because a real rider often opens this screen with GPS already warm, and the ordering problem the test dodges would bite users the same way. The existing update listener should stay, so that later movement is still tracked.

Edge cases: there may be no last known fix at all, and then the screen has to fall back to waiting for updates as it does today. The fix may also be old. I am not sure yet whether the activity should check its age, but the test stamps the fix with the current elapsed-realtime nanos, so it passes any such check; I will look at how that age is judged. The permission is granted in the test, but the start-up lookup still has to respect the permission state. I also need to avoid drawing the walking polyline twice when the stored fix and the first live update are both handled.

In the test, the fix is simulated on the application's LocationManager before the activity is built. The synchronized block goes away, along with the need to keep the Backend.start() result. The test keeps its existing checks on the stops and on the walking polyline points, from 12.9400, 77.6300 to 12.9352, 77.6245. It also adds a check that the map's camera target equals the rider's position. Whether Backend still has to expose that lock object is something I need to look at separately.